The view callbacks in the recruit list contract have names that don't match what they do. For example, "showLoading" removes deleted rows and "loadMoreFinished" closes the publish screen. This misleads anyone who reads or implements the interface. The callbacks should be named for the events they report.

Right now RecruitActivity's showLoading walks recruitItems and drops the entries marked as selected, so it is really the delete-success handler. The presenter calls it only when a delete returns response 0, and it calls showEmpty when the delete fails. registerNetworkReceiver ends the refresh as failed and ends the load-more, and the presenter calls it when a list or page load comes back with an error. loadMoreFinished is the publish-success callback, and ReleaseRecruityActivity uses it to finish(). The contract's own doc comment even claims loadMoreFinished ends the load-more state, which is wrong.

I'll rename all four in the contract: onRecruitsDeleted, onDeleteFailed, showLoadFailed and onRecruitPublished. I'll also fix the appendRecruits comment to contrast it with showRecruits. Both implementing activities and every RecruitPresenter2 call site need the same renames. Bodies and call conditions stay unchanged, so behavior is identical. Any other implementers of the contract's view interface probably exist and still need a look so they compile. A test should pin down that a failed load calls showLoadFailed and a successful publish calls onRecruitPublished.